The popup classes in the UserControl package pass bare numbers to PopupWindow: -1 for width and height, 16 for the soft input mode, and 17 for the gravity in showAtLocation. Readers have to decode these from comments, and some popups have no comment at all. Replace them with the named Android constants so the intent is clear, without changing how any popup looks or behaves.

In TimePickerPopup.show, the window is built with -1 for both width and height, setSoftInputMode gets 16, and showAtLocation gets 17. In the framework these are ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. The comment above the constructor explains the -1 only in terms of MATCH_PARENT. I'll use the constants directly and import Gravity, ViewGroup and WindowManager. The comment then only needs to say the window fills its parent so the dimmed background covers the screen. The values are the same, so behaviour does not change. The background colour, outside-touch and focus settings stay as they are.

The same show block appears in CctPopup, EffectSelectPopup, Color16Popup, WarmColdPopup and RgbPopup, so I'm changing them all together. A few neighbouring literals get the same treatment: the toast duration 0 becomes Toast.LENGTH_SHORT, and Color16Popup colours that match named Color constants, such as -1 for WHITE and -256 for YELLOW, use those names. Other numeric swatch values have no named constant and stay numeric. Nothing new needs testing beyond confirming that each popup still opens centred, full-screen and dimmed.